The index's dirty-region handling recognises removals and insertions by comparing against hand-typed strings, and the plugin hard-codes the index file name in two places. A typo or a change upstream would silently stop objects being shifted. Tie these to shared definitions instead.

Today, when a dirty region arrives, the loop over resource objects checks `damagedRegion.getType()` against the literals "__remove" and "__insert". On a removal it moves an object back by `length`. On an insertion it moves the object forward by `incLength`. These literals duplicate values that `DirtyRegion` already exposes as `REMOVE` and `INSERT`. If I mistype one, or the reconciler's value ever differs, neither branch fires and the offsets go stale with no error. Comparing against the `DirtyRegion` constants ties the check to the source of truth. The comparison stays `==`, so the behaviour should be unchanged, because these are probably the same compile-time string constants. Whether to switch to `equals` is a separate question.

In the same spirit, the plugin repeats "etDebugIndexResources.data" in both `start` and `stop`. It should use a single name owned by `ETMemoryIndex`, probably declared in this class, so the file written at shutdown is always the one read at start. A test should confirm that a removal before an object shifts it back by the removed length, and that an insertion shifts it forward by the inserted text length.